The composable wrapper for the series panel calls EpgRefresher.refreshRows. That name suggests an EPG row refresh, but the call actually renders the series detail screen with the series key, loader, selection callback and view model it holds. The misleading name makes the navigation and UI code hard to follow. The call should use a name that says it draws the series detail screen, and its behaviour and arguments should stay exactly as they are.

SeriesPanelComposable switches on caseIndex. All four branches cast obj to a Composer, touch obj2 as an Integer, and call EpgRefresher.refreshRows. Each branch passes the same arguments: seriesKey, loader, onSelect, viewModel, the composer, and SlotIds.slotId(1). Then each returns unit. The function on the other end is probably the composable for the series detail screen, so "refreshRows" is just a misleading label. The class comment also mentions refreshRows, so it needs updating.

The fix is a rename to seriesDetailScreen, applied both where the function is declared and at every call site. This file has four call sites. I keep the four branches separate instead of merging them, because the comment says the index only tells instances apart. Merging would be a separate cleanup, not part of a rename. The same kind of correction is going on for sibling wrappers. movieDetailScreen becomes seriesCategoryScreen, actionPanel becomes seriesScreen, and show becomes seriesGuideScreen on SeriesActions. Each of those classes needs its doc comment updated too.

Argument order and the slot value must not change. Any other callers of refreshRows need to be found and updated in the same pass, or the build breaks. I also need to check that no remaining caller still refers to the function for an actual EPG refresh.

A test, if one exists at this level, should confirm three things for every caseIndex. The detail screen composable is invoked once. The captured seriesKey, loader, onSelect and viewModel arrive in order. The last argument is SlotIds.slotId(1).